The UI tests repeat the same three steps every time they move to a new screen: tap a point, wait for the named screen, then pause so it can load. The copies use different timeouts (5, 10 or 30 seconds) for no clear reason. I want one shared way to do this so the tests read cleanly and behave the same everywhere.

Across NameEntryTest and its sibling tests, many screen changes are written out as host.tap(x, y), then host.until(name, ms), then host.waitMs(500). The only real difference between the copies is the timeout passed to until, which varies from test to test without an obvious reason. I'll add a method to Host, open(x, y, name), that taps, waits with a single 10000 ms limit, and then waits 500 ms. It returns the Host so calls can be chained. It belongs on Host because every test already drives the device through that object. Where the old timeout was 5000, the limit gets longer. In NameEntryTest the first wait for FailMenuScreen was 30000, so it becomes shorter. Whether 10 seconds is enough to reach the fail menu after a game is something I need to check.

I only convert sequences that exactly match tap, until, then a 500 ms wait. Some sequences stay as they are: the one ending in waitMs(3000) after returning to MainScreen, and the second FailMenuScreen wait, which has the read of game.score between its until and its wait. I also leave alone any until that has no tap before it, such as the one after resume. The same change goes into GameOverTest, HighScoreTableTest, SettingsInPlayTest, HowToPlayTest, SoundTest and OptionsTest. The existing tests exercise the helper, so I'm relying on them still passing, especially the NameEntryTest path that has the shorter fail-menu limit.